The shared camera framework has changed its contracts, and the effect extension no longer lines up with them. The base class's UI-preparation hook now has a differently cased name, so the extension's override either fails to compile or stops being called. The camera events (service availability, preview size changed) now expose their data through accessors instead of public fields. Menu value-change listeners now also report whether the change came from the user. The effect extension needs to build and behave as before against the updated base class, events and listener interface, like the other extensions.

Right now EffectExtension overrides prepareFunctionUI and calls super.prepareFunctionUI. It reads cameraServiceAvailableEvent.isAvailable and previewSizeChanged.size directly as fields. Its two MenuConfiguration.ValueChangedListener instances, one for the effect menu option and one for the effect level, implement onValueChanged(String). All four of these touch points are now out of step with the shared types. The FunctionBase hook is being renamed to prepareFunctionUi. CameraEvent.CameraServiceAvailable and CameraEvent.PreviewSizeChanged are moving to getters, isAvailable() and getSize(). ValueChangedListener's callback is gaining a boolean fromUser parameter.

I am keeping this a plain mechanical migration. I am not trying to keep the old names alive. If I left a prepareFunctionUI method here with the @Override dropped, it would compile but never run, and the option configuration would silently stop being initialised. That is worse than a compile error. So the override moves to prepareFunctionUi and keeps its public visibility. The body stays the same: it calls super first, then initOptionConfiguration, then the level-bar setup. The event reads become accessor calls with the same values. In onPreviewSizeChanged, getSize() feeds previewWidth, previewHeight and, when mInEffectView is false, EffectAnimation.setAnimationParameters. The null guards and the early return when mEffectMenu or its view group is missing stay as they are.

The listeners just take the extra fromUser argument and ignore it for now. Both the effect-on/off handler and the level handler behave the same whether the change came from the user or from code. Using the flag to tell the two apart might be useful later, but that is a separate behavioural decision. The sibling extensions (SmartZoom, Aperture, Mirror, HighQuality, EffectMenuFunction) are getting the same treatment, so they stay consistent with each other. Any other FunctionBase subclass or ValueChangedListener implementation in the project has to be migrated the same way, and I still need to grep for leftover prepareFunctionUI overrides and direct .size or .isAvailable field reads.

For tests, I want to pin down three things. First, that prepareFunctionUi on EffectExtension actually runs and produces a non-null optionConfiguration. Second, that a PreviewSizeChanged event updates previewWidth and previewHeight from getSize(). Third, that a CameraServiceAvailable event sets mIsCameraAvailable from isAvailable(). Firing a value change on each listener with fromUser true and then false should give identical effect and level handling.